The profile-editing dialog casts each industry's data entries to a bean type by hand when it gathers occupation names. Related code elsewhere uses the same kind of redundant cast. This noise hides what the code does and keeps an import alive only for the cast. The code should read cleanly and behave exactly the same.

In EditProfileDialog, the loop over industryPs builds industryNames and, for each industry, a list of occupation names. It reads each element of getData() through an explicit cast to IndustryB before calling getName(). That cast is the only reason the IndustryB import exists here. If IndustryP's getData() is probably typed as a list of IndustryB, the cast adds nothing. I can drop it and call getName() directly, then delete the unused import. That list element type still needs a check: if getData() returned a raw or Object list, dropping the cast would stop the code compiling, so the compiler settles it.

I am not making the loops generic or switching to for-each. The aim is only to remove the noise, and the loop structure and indices stay as they are. The same cleanup covers the needless Object casts passed to BaseUtils.isEqual and isEmpty in MessageFragment. No behaviour changes, so an existing check that the occupation lists stay the same per industry is enough.